The appointments screens crash whenever the server answers with an error status or an empty body: a failed booking, a bad time-slot request, a 500 on the reports endpoint, and so on. The app should survive these responses. It should hide the spinner and show the user the response's status message. The member appointment list should clear rather than show stale rows, as it already does for other failures. Two network failures, cancelling and booking an appointment, currently fail silently; they should show the error text too, so users know something went wrong.

Every Retrofit callback in AppointmentsViewModel goes straight to `response.body().status`. Retrofit hands back a null body for non-2xx responses, where the content sits in errorBody instead. It can also give null for a 2xx reply with nothing in it. Either case throws a NullPointerException on the main thread, and that takes the app down. The callbacks are also inconsistent about feedback. Most onFailure handlers surface something, but the one after the first DefaultResponse call and the one in the booking call only call `showProgress(false)`. A transport error there leaves the user with nothing.

I want one guard that every onResponse runs before touching the body. When the body is null it hides progress, reports `response.message()` through `viewListener.onMessage(..., false)`, and tells the caller to return. A small private helper keeps this to one line per callback. There are more than a dozen callbacks, and writing the same three lines into each invites drift. I check `body() == null` rather than `isSuccessful()` because the null body is what actually crashes, and that check also covers an empty 2xx. I don't use a try/catch around the handlers, because that would also swallow real bugs in the success paths.

The guard hides progress itself on purpose. Several callbacks, such as cancel, the payment ones and the professional-side update, leave the spinner on at success and rely on a reload's callback or paymentComplete() to clear it. On a null body no reload happens, so the spinner would stick if the guard didn't clear it. Callbacks that already call `showProgress(false)` first end up calling it twice. That looks harmless for a boolean toggle, but it's worth confirming the view doesn't animate on each call.

One callback needs more than the bare guard. The member appointment load is the one where every outcome publishes: a false status and a failure both set an AppointmentData whose resultdata is an empty list. A null body should follow the same contract. So there I build an empty AppointmentData with a new ArrayList, set it on appointmentsData, and return. The other loaders keep their current behaviour of leaving the previous value in place, and now they also get a message. I should check that ArrayList is imported and that AppointmentData has a usable no-arg constructor. The existing else branch probably already relies on both. For the two silent onFailure handlers I add `onMessage(t.getLocalizedMessage(), false)` to match the rest.

There are edge cases. `response.message()` can be empty, notably over HTTP/2 where there is no reason phrase, so the user may see a blank toast. That is still far better than a crash, and parsing errorBody can come later. `getLocalizedMessage()` can be null for some throwables, and I need to check that onMessage tolerates null. The report-submission callback shows `body().message` unconditionally before checking status, so it especially needs the guard ahead of that line.

For tests, I'd drive each callback with a Retrofit `Response.error(...)` and with a successful response carrying a null body. I'd assert there is no exception, that `showProgress(false)` and `onMessage(message, false)` are called, and that no success listener method (appointmentRescheduled, paymentComplete, the booking callback) fires. For the member list I'd assert appointmentsData receives an empty resultdata. For the two failure handlers I'd assert the throwable's message reaches onMessage. A normal true-status response should still behave exactly as before.